The key configuration screen hard-codes its geometry and key handling as bare numbers. It uses 176 and 204 for the drawing area and clip reset, and -22, -21, -1 and -6 for the soft keys and up/down. The same literals appear in the popup menu, score screen and game screen. A reader cannot tell what a value like -6 means, and changing the target screen or key layout means hunting down every copy. The screen should read in terms of named screen dimensions and named keys, and behave exactly as it does today.

In paint, KeyConfigCanvas sets width to 176 and height to 204. After it clips to half of keyIcon to draw the selected row's icon, it resets the clip with the literals 176 and 204 again, not with those locals. In keyPressed, -22 toggles editing, and -21 saves the records and returns to the owner. When not editing, -1 moves the selection up and -6 moves it down, both wrapping around. While editing, any other key becomes the selected row's binding, -1 and -6 included. These numbers mean nothing to a reader unless they know the device.

I'll use the shared names on GameCanvas: SCREEN_WIDTH and SCREEN_HEIGHT for the size, KEY_SOFT_RIGHT and KEY_SOFT_LEFT for the soft keys, and UP and DOWN for navigation. The other screens are moving to the same names, so this screen should not keep local constants. The clip reset should use the width and height locals, so the two can't drift apart. The comments describing the keys get reworded to the soft-key and UP/DOWN names.

One edge case: the case labels in the switch must be compile-time constants. I need to check that these GameCanvas fields are static final ints. I also need to check that their values are exactly the literals they replace. Otherwise the key bindings change silently, and the up/down checks in the default branch compare against the wrong codes. A test should pin the behaviour. It should press the right soft key, the left soft key, up and down, check that editing toggles, that records are saved on exit, and that the selection wraps the same way, and check that the clip reset covers the full screen.